The share dialog tests compare against hard-coded English text: "WeChat" for the first share target's label and "WeChat is not installed" for the toast. If the app's resources are localized, for example to Chinese, these tests fail even though the behaviour is correct. The tests should check the dialog's real behaviour whatever the resource language is.

Right now ShareDialogTest asserts that the first target's TextView reads the literal "WeChat". It also asserts that the latest toast after tapping the second target is the literal "WeChat is not installed". The app probably draws those texts from string resources, so the literals only match one locale. The sibling tests are moving the same way. Some now read expected values from resources or from the stubbed server data. Others are updated to Chinese literals like "已暂停", which suggests the real resource text is not English.

Swapping in Chinese literals here would just tie the tests to the other language. So I will resolve the expected text through activity.getString, using R.string.wechat for the label and R.string.uninstall_wechat for the toast. I assume those are the resources the dialog itself uses. That makes each test check that the dialog shows the matching resource, not a particular translation. Everything else stays as it is: the count of 5 targets, the WXAPIFactory.SENT check and the click flow.